SwitchingCollector still carries a branch that unwraps a DataStore-style result type, which ties this class to the E1 classes. If nothing uses that mode any more, the branch and those imports should go, so the collector only handles its live cases.

Right now, kind 1 in SwitchingCollector.emit casts the value to D_2. For g_2 and f_2 it rethrows their wrapped exception. For E_2 it throws an IllegalStateException that asks for a DataStore bug report. Any other non-a_2 value gets NoWhenBranchMatchedException. Only a_2 is unwrapped and passed to delegate.emit. That branch is the only reason the file imports D_2, E_2, a_2, f_2 and g_2 from E1. The plan is to drop the whole branch and those imports rather than keep it as a fallback. Kinds 0, 2 and 3 stay as they are.

Before deleting it, I still need to confirm that no caller builds a SwitchingCollector with kind 1. I also need to look at how the rest of the when handles a kind it no longer lists, so a stray 1 fails clearly rather than passing values through. The matching cleanups of unused helpers and imports in AppUtils go alongside this. A test should check that kinds 0, 2 and 3 still filter booleans as before, including kind 2 forwarding true only while AdConfig.flag is unset.